Keyboard hiding and network checks are currently done through an `AppUtils` class. Each screen imports its own package's version, so the password-reset fragment relies on `com.shop.base.utils.AppUtils` while other screens use different `AppUtils` copies. The password-reset screen should hide the keyboard and check connectivity through the shared keyboard and network helpers the rest of the app is moving to. Its behaviour must stay the same: the keyboard is dismissed before submitting, and submission only goes ahead when a network is available.

In SetNewPasswordFragment, `AppUtils` is used in three places, all from `com.shop.base.utils`. Two are `AppUtils.hideKeyboard(context, view/textView)`. One runs in the submit path after both password fields validate and `passwordsMatch()` holds. The other runs in the confirm-field action path before `submitPasswordReset()`. The third use is `AppUtils.isNetworkAvailable(context)`, which gates `submitPasswordReset()`. Nothing else in the file that I can see depends on `AppUtils`, so the import can go once those calls are repointed. I'll use `KeyboardUtils.hideKeyboard` from `com.zalvilix.purpllebase.util` and `NetworkUtils.isNetworkAvailable` from `helpers`. EnterEmailFragment, EnterPassOrOTPFragment, VariantBottomSheetDialog and ProductQuestionsActivity are getting the same swap. The last two keep their `AppUtils` import, probably because other calls still use it.

The simpler option is to leave each file on its own `AppUtils` copy. That keeps the scattered duplicates the shared helpers are meant to remove. The new helpers take the same (context, view) and (context) arguments, so every call site changes only its receiver. The ordering edge cases stay as they are: the keyboard is hidden only after validation and matching succeed, and the registration branch is still inside the network check. A test should check that submit with valid, matching passwords hides the keyboard and calls `registerUser` or the reset request when online. It should also check that nothing is sent offline, and that mismatched passwords show "Passwords do not match".